The user agent settings page is out of step with the rest of the app. It no longer lines up with the renamed views in its input form layout, the renamed navigation destination ids, or the binding's renamed dirty-flag field. It also still leans on small helper classes with unclear names.

There is a visible bug too. When the page opens with the custom user agent switch already on, the rows that belong to that state do not appear until the user flips the switch.

The page should open with its rows matching the saved switch state. Tapping the switch row should toggle the switch, and the slide-out on leaving should keep working.

Right now `onCreateView` inflates `InputFormBaseBinding` and reads its views through `applyBtn`, `descContainer`, `userAgentInput`, `userAgentSwitch`, `switchContainer`, `userAgentContainer` and `userAgentInputLayout`. It then sets bit 0x10 on `toggleBinding.dirtyFlags` under the binding's lock, calls `notifyChange` and `executePendingBindings`, and only after that attaches `UserAgentSwitchListener`. The binding therefore puts the switch into its saved checked state while nothing is listening. The visibility work that the listener does on a change never runs for that first state, so the dependent views stay in their layout defaults until the user toggles by hand.

The binding classes now expose different names. The form's views are `submitButton`, `leftPanel`, `inputField`, `toggleSwitch`, `rightPanel`, `bottomPanel` and `inputLayout`, and the generated-style bindings keep their flags in `mDirtyFlags`. The navigation graph id this page compares against in its exit animation is now `R.id.settings_user_agent_fragment`. I map each old field to its new one one-to-one and keep the `requireValue` labels as they are. The sibling settings pages get the same treatment, so the pattern stays consistent.

For the initial-state bug I considered moving `setOnCheckedChangeListener` above the bind. That would make the listener fire for the binding's own update, but only if the binding actually changes the checked value. If the layout default already equals the saved value, nothing fires, so it stays fragile. Instead I keep the listener where it is. Right after attaching it, I call `onCheckedChanged` on a fresh `UserAgentSwitchListener` with the switch's current `isChecked()`. This always runs once, whatever state the binding left. `SettingsStayAwakeFragment` gets the same call. I still need to check whether this listener's `onCheckedChanged` writes anything back to the view model or the activity. If it does, re-applying the unchanged value should probably be harmless, but I want to confirm that. I also want to confirm it tolerates running before the enter animation has finished.

The helper classes `l1_2`, `d3_2` and `m_2` are unclear. `l1_2(5, this)` only supplies the fragment as the view model owner, so a `Function0` lambda returning `this` says the same thing plainly. The switch row click becomes a lambda that toggles `userAgentSwitch`; toggling goes through the listener, so visibility follows. The text watcher becomes a named `UserAgentTextWatcher`. I have to make sure it exists and keeps the same behaviour of pushing the typed text into the view model. The other settings pages drop `l1_2` the same way, and the IP address page uses a `requireArguments` lambda for its nav args.

I also add a public `onEnterAnimationEnd` that calls `setupInputLayout`, so the deferred layout animations start once the page's enter animation ends. Whatever drives the enter animation has to call it, and I need to trace where that happens. The auto-connect page gets a matching method that calls its `setupLayoutTransition`. The `clinitMarker` constant, which the page's listeners read before using the page, is added here and on the sibling pages as well.

A test should open the page with the custom user agent saved as on and check that the input container shows without any interaction. With it saved as off, the container should stay hidden. Tapping the switch row should flip the switch and update visibility, and typing should reach the view model. Leaving for a destination other than `settings_user_agent_fragment`, or with a null current destination, should still play the slide-out. The layout animations should only start after the enter animation ends.